When a merchant's map app can't be opened, the shop detail screen falls back to a Google Maps web page with the merchant's coordinates and address. Addresses containing Chinese characters, spaces, or symbols like "#" or "&" produce a broken link, so the page fails or shows the wrong place. The fallback link should work for any address.

In SpecialShopDetailFragment, two places build the web fallback the same way. When the navigation call returns false, each concatenates the latitude, longitude and the raw merchantDetail.getAddress() inside parentheses onto the "q=" parameter, then passes the string to CommonUtil.openWebView. Nothing escapes the address. A "#" starts a fragment, a "&" ends the query value, and spaces or non-ASCII text may be rejected or mangled by the web view. That cuts off or corrupts the query.

I'll wrap the address in android.net.Uri.encode in both spots and add the Uri import. Uri.encode percent-encodes reserved characters and UTF-8 bytes, so the whole label stays inside the q value. Rebuilding the URL with Uri.Builder would also work. It's a bigger edit to two copies of the same code, though, and the coordinates need no encoding. A null address still needs a look: Uri.encode probably returns null, and the link would then read "(null)" as before. A test should check that an address with "#", "&", spaces and Chinese characters comes out percent-encoded inside the parentheses.